The query-registration test only checks the dropdowns, the policy lookup and the final submit. It never covers attaching a supporting document, which is the riskiest part of raising a claim query. We want the test to extend to the upload flow. It should confirm three things. A non-PDF file chosen from the picker is rejected with the user-facing message. A PDF reaches the upload endpoint with the right document type and file details, and its name shows in the row. The uploaded document's ID is then carried in the register-complaint request. Without this, regressions in picker handling or document linkage go unnoticed.

Today registersAQuery walks from the report screen into RegisterQueryActivity and picks an insurer and policy. It then checks that the client number auto-fills, enters a description and submits. It asserts that the NPDA_RegisterComplain request carries the policy number and sub-query id, and that a success dialog shows. Nothing touches the document rows inside llUpload, so the whole attach-and-upload path has no coverage. The final request is never checked for a document reference either.

I want the test to drive the upload the way a user would. The user taps the first row's upload box (llUploadPhotoId), chooses the PDF option (llPdf) in the dialog that appears, and gets a file back from the system picker. Under Robolectric I can't run a real picker. I'll take the next started activity from the shadow and feed it a RESULT_OK result whose data is a file Uri. That keeps the production path intact, onActivityResult included, with no hooks into the activity. The code probably checks storage permission before opening the picker, so I grant READ_EXTERNAL_STORAGE on the application shadow first. I'll repeat this for two files, so a small attach helper is worth having. It writes a real 4096-byte file into the cache dir under the given name. The size matters if the upload body reports it.

The negative case comes first. Choosing claim.txt should be rejected, and the latest toast should read "Please choose valid pdf file". Then claim.pdf should go through. The upload is probably asynchronous, so I wait with AppFlow.waitFor until the toast says "Document uploaded" rather than calling settle once and hoping. After that, the first recorded fileupload.aspx request should contain DocType CLM, DocumentTypeId 71, and a file object with name claim.pdf and size 4096. The exact JSON fragments depend on how the test backend serialises multipart data. I still need to check the form AppFlow.requests records before I rely on those literal strings. The row's tvFileName should then read claim.pdf.

An edge case is reuse of the same row for both attempts. The rejected .txt must not leave stale state behind, and the later checks (the first upload request's contents, filename shown) cover that indirectly. Taking index 0 of the upload requests assumes the .txt choice triggered no upload. If it did, the assertion would probably catch the wrong request. Checking the list size might be worth adding later.

On submit I extend the register-complaint assertion. It should require a DocumentID field that starts with "7101,". That ties the fake backend's returned document id to what the activity sends back. The trailing comma suggests the app joins ids as a comma-separated list, so I match only the prefix rather than guessing the full value.

Supporting pieces include new imports: shadowOf, Manifest, Activity, Intent, Uri, File, Files, RuntimeEnvironment and ShadowToast. The test method and helper need throws IOException for the file write. No production code should need to change. If the fake server doesn't yet answer fileupload.aspx with id 7101, the fixture needs a look, but the test itself stays the contract.